The app's shared-preferences wrapper is named ActivityAdapterHolder, which says nothing about what it does. One file even imports it under an alias to get a sensible name. The class and every place that refers to it should use a name that says it holds the app's preferences, so readers stop being misled.

The class in the ads package wraps the app's SharedPreferences, opened from the application context under PREFS_NAME, so every holder reads and writes the same file. Its name, ActivityAdapterHolder, suggests an activity or adapter. One file already works around this with an import alias. In SplashScreenViewBinder, caseIndex 1 returns a new holder for the screen, and the KDoc repeats the misleading name. I could keep spreading the alias, but it hides the real type and has to be repeated in every file. Renaming the class itself to AppPreferences and dropping the alias is cleaner.

This is a pure rename, so behaviour must stay the same. The prefs file, the keys and the caseIndex 0 and fallthrough branches are untouched. Besides this binder, the references change in BaseActivity, MainApplication, SplashScreen, ConnectedDevicesBinder, ConnectedDevicesActivity, MRECAd, AdClickHelper, the adManager extension and the tests. I still need to search for any other reference, including strings or reflection. Tests need no new assertions. They only have to compile and keep passing.